Several failure paths in our image and file download helpers misbehave. A failed share-image copy leaks its streams and leaves a half-written file that callers still get a URI for. A Glide file load that fails never calls back, so the caller waits forever. A gallery save that throws midway returns the URI of a broken MediaStore entry. Downloaded PDFs get a MIME type taken from the URL instead of "application/pdf". Hashed image names also carry a ".jpg" suffix that they should not have. Failures should report a clean empty or null result, and saved PDFs should be typed as PDFs.

In saveShareImage the two streams are opened inside a plain try and closed only at the end of the happy path. If reading or writing throws, neither stream is closed. The catch only logs, and the callback then gets getFileUri for imageFile. The old comment says getFileUri gives null only when the target was never created. But a copy that fails partway has already created the file, so the caller receives a URI to a truncated image. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete imageFile, which makes getFileUri return null as the comment intends, and I'll update the comment to match. Closing inside a finally block would also work, but try-with-resources is shorter and fits how the code already nests the two streams.

For the Glide target whose onResourceReady hands the file to saveShareImage, a failed load currently does nothing visible. onLoadFailed isn't overridden, so the callback never fires and whatever waits on it stalls. I'll override onLoadFailed to log the url and call callback.onResult with an empty string and null. I need to check that Drawable is imported in this file. I also need to check that callers of this path treat an empty string as failure, the same way they treat null from getFileUri. That probably holds, but it still needs a look.

saveImageToGallery sets savedImageUri once the MediaStore insert succeeds, then streams the bytes into it. If the copy throws, the catch only logs and the method returns that URI anyway. The result is a pending or partial entry in the gallery, and the caller believes the save worked. On Q and above, with a non-null savedImageUri, I'll delete the entry through the content resolver and swallow any error from that delete so it can't hide the original one. Then I'll null out savedImageUri. I'm leaving the pre-Q branch alone because the insert there may follow a different path. The finally block that closes the streams stays as it is.

In the download routine for Q and above, MIME_TYPE is put twice. ContentValues keeps only the last value for a key, so getMimeType(url) currently overrides "application/pdf". That is backwards for this routine: the url often doesn't reveal the type, and the file needs to be registered as a PDF. Swapping the order so the PDF type is written last fixes this. Dropping the first put would look cleaner, but it would change the shape of the block more than the bug needs. The comment will explain which value wins.

In downloadImage and downloadImageQuietly, the name from hashFileName appears to end in ".jpg". Downstream code probably adds its own extension or expects a bare name, so I'll strip ".jpg" from the hash result in both places. Using replace on an MD5-based name can only touch that suffix, since the hash itself contains no dot. Other callers of hashFileName keep the suffix, so I'll leave that function unchanged and adjust only these two call sites.

Tests should pin down several things. A read failure in saveShareImage leaves no target file and yields a null URI. A failed Glide load calls the callback exactly once, with an empty result. A failing gallery write on Q and above leaves no MediaStore row and returns null. The download entry's MIME type is "application/pdf" whatever the url is. Names from both image download methods no longer end in ".jpg".